The player view model still checks its constructor arguments through the unclear `i2.n.b.Intrinsics` class and its terse `e` method. It should use the standard Kotlin runtime null-check helpers, like the related classes, so the checks read plainly and depend on one consistent library.

Right now `PlayerViewModel` imports `Intrinsics` from `i2.n.b` and calls `Intrinsics.e` on `playerApi` and `userManager`, with the parameter name as the message. Judging from how it is used, `e` is probably a parameter null check, but the name says nothing. The factory, `ExperimentManager` and the other view models call the same kind of helpers through `i2.n.b.e` or `i2.n.b.Intrinsics`, so they are all moving together onto `kotlin.jvm.internal.Intrinsics`.

In this file I switch the import and replace both calls with `checkNotNullParameter`, keeping the same argument names as messages. The constructor's assignments and subscription setup stay as they are. Elsewhere the mapping follows the same pattern: `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `j` becomes `throwUninitializedPropertyAccessException`. I still need to look for any remaining `i2.n.b` references and check that the Kotlin stdlib is on the classpath. A test should pin down that passing null for either constructor argument throws with the parameter name in the message.